In the booking flow, the image slider at the top of the screen should show the same slides after the user leaves the app and comes back. Nothing in the booking tests checks this today, so a regression that adds the slides again on every return could go unnoticed. The wanted outcome is that after a pause and resume, both with the rate info open and after picking a rate, the slider still holds two slides.

The booking test already walks the flow in order. It opens the rates list, taps the info icon on the first row, checks that the started InfoActivity shows "Best Available Rate", then taps the row and checks the nights list. Nothing looks at the slider or at what happens when the host ContainerActivity is paused and resumed. If the screen fills the slider from a resume callback without clearing it first, which is probably where a fault would be, the slide count would grow each time the user comes back. I'll add a small static helper next to the other test utilities. It calls callActivityOnPause and then callActivityOnResume on the live activity through the instrumentation, finds the pager by R.id.daimajia_slider_viewpager with the existing view helper, and returns the adapter's real count.

I pause and resume the same activity instance instead of recreating it through the Robolectric controller. Recreating would rebuild the views and hide any build-up. I read getRealCount on the InfinitePagerAdapter because its ordinary count is inflated to fake endless scrolling and says nothing about the actual slides. I assert 2 twice, once after the info screen opens and once after the row is tapped. Since the second pause and resume happens on the same activity, any duplication compounds and shows up as a count above 2. I still need to confirm where the slider is populated in the production code, and whether it needs a fix for this test to pass.